The app's in-app DNS lookup needs a test. It should show that a name resolves through the real UDP query path. The answer should be cached for its TTL, so a repeat lookup sends no second query. The last known answer should be remembered across restarts for when no node answers. An NXDOMAIN should fail the lookup outright instead of falling back.

The resolver core now keeps answers in an in-memory cache until their TTL runs out. It also stores each host's last answer in the "ericmax_known_answers" preferences, and the application wires those preferences in once the device is unlocked. Nothing in DnsTest drives this path end to end yet. I want a test that uses the real wire codec and UDP exchange rather than a canned answer. So I swap EricMaxResolver.exchange for a lambda that calls the saved UDP function against the stub's address instead of the fixed node IPs. I restore it in a finally block so the other tests keep the real transport.

The test looks up "Live.TV.example." with mixed case and a trailing dot. It then looks up "live.tv.example" and expects the stub's query count to stay at 1. That pins down two things: the host is normalised, and the cache is consulted before the network. It also checks that lastSuccessAgeMs is recent. It checks that the stored known answer ends with the address, which matches the "wallMs|ip" format. Finally, a host the stub rejects must raise UnknownHostException. That shows a node's NXDOMAIN is final.